When a password-reset e-mail request fails, the cooldown timer stays set. The user who retries is held back as if a link had been sent, even though nothing went out. A failed or refused reset request should not start the waiting time, so the next tap sends the link.

The reset flow writes RESET_PW_EMAIL_TIMER before the request is made. The error handling in this subscriber (the onError path with its HttpException branch, the non-success response branch that calls handleErrorInRequest with "SUB_RESET_EMAIL", and the fallback with code -1) reports the error but leaves the timestamp in place. So a failure still counts as a sent e-mail for the cooldown. I could move the timer write to the success path, but the write happens elsewhere before the call. Clearing it on failure keeps that ordering and is the smaller change. I reset the timer to 0 with SharedPrefManager.saveLongToPreferences at each failure exit. That covers the thrown error, the unsuccessful HTTP response, and the non-HTTP error fallback.

The other AccountManager has the same failure paths and needs the same clearing through SecurePrefs, plus its comment updated. A test should refuse a reset (for example, a customer with an empty e-mail) and assert that no code was issued. It should then restore the e-mail and check that the next tap reaches the sent screen.